The login support view model still builds its reactive chains on in-house wrapper types: its own Observable, Observer, Disposable, Function4 and the IoSchedulers/MainSchedulers helpers. Related view models are moving to RxJava and RxAndroid types directly, so this class should do the same. Config loading, quick login and the combined four-request preload must behave as before: network work runs on the IO scheduler where it does today, and results reach the main thread where they show toasts or change views.

Right now the class imports Disposable, Function4, Observable and Observer from the wrapper package and switches threads with IoSchedulers.io() and MainSchedulers.main(). getConfig only moves results to the main thread. quickLogin subscribes on IO and observes on main. The combining call merges four BaseResp results through an anonymous Function4 whose apply returns null, then observes on main and subscribes an anonymous Observer<Object>. Other view models in this module are being moved to io.reactivex and RxAndroid types, so this class needs the same treatment to stay consistent with them.

The simplest route is to change the imports to io.reactivex.Observable, Observer, Disposable, io.reactivex.functions.Function4, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and to update the scheduler calls. I could keep the wrappers as thin delegates, but that keeps a second vocabulary alive that the other files are dropping. The anonymous Function4 already declares throws Exception, which RxJava's Function4 allows. The anonymous Observer<Object> probably needs onSubscribe to take the RxJava Disposable, which is why that import moves as well. I still need to confirm that LifecycleObserver and the Retrofit and ConfigRepository return types are RxJava types now, or these subscribe calls will not compile. I should also confirm that the main-thread factory name I call on AndroidSchedulers matches what the library provides.

A test should fix the threading contract. The quickLogin callbacks must run on the main thread, and its request must be subscribed on the IO scheduler. getConfig callbacks must be delivered on the main thread. The four-way combine must still emit once and reach the Observer on the main thread. Scheduler overrides in the test harness can make these checks run synchronously.